The ordered map used for an asset's items, and for a callIn's effectMap, exposes its insertion-ordered keys under the field name `keys`. Elsewhere the project has moved that field to the name `list`, so this class no longer builds, since every loop here still reads `keys.size` or `keys.get`. Update this class to use the renamed field everywhere. Iteration order, counts, pruning and every asset operation (add, compare, scale, divide, subtract, string output) must behave exactly as before. This only restores compilation and changes no behaviour.

Nearly every method in Asset walks its `items` ordered map by index. It loops from 0 up to the size of the map's ordered key collection, or down from size minus one, and calls `getValue(pass)` for each entry. The same pattern appears in addAll, containsAtLeast, containsAtLeastScaled, containsMainItems, divide, the total-count method, isEmpty, hasNegative, zero, scalePercent, isBlockedBy, putAll, subtractAll, the string builder, the pruning passes and the ratio computation over `put.items`. The demand calculation also walks `a.effectMap` backwards. It takes each StockItem with `keys.get(pass3)` and then looks up its CountSlot through `a.effectMap.order.get(o)`.

The map type probably now exposes that ordered collection as `list` instead of `keys`. That leaves every bound in this file pointing at a field that no longer exists. The fix is purely mechanical: each `keys.size` becomes `list.size`, and the one `keys.get` becomes `list.get`. The `order` lookup and the `getValue` calls stay as they are. I should still confirm that `order` and `getValue` are unchanged in the map class.

I considered routing these loops through a size accessor on the map, so callers stop depending on its internal fields. It would be cleaner, but it touches the map's public shape, and other classes probably use the same field access. Renaming at each site keeps this change aligned with whatever the rest of the project does and keeps the change small. I will also search the project for any remaining `.keys.` uses on this map type, because other files likely need the same rename.

I have to keep the loop directions exactly as they are. The pruning loops in the non-existing/virtual removal and in the invalid/empty pass run from `list.size - 1` down to 0, and that matters because entries may be removed while iterating. Turning them into forward loops would skip elements. The effectMap loop also runs backwards, and the total-count loop does too. Those two probably don't mutate, but nothing is gained by changing them. Bounds stay strict: `<` on forward loops and `>= 0` on reverse loops.

Behaviour must be identical. In particular, containsAtLeastScaled still multiplies the amount by n. The demand pass still clamps negatives to 0. The callIn scaling still multiplies c by `callIn.ids.length` before the `* c / 100` on each source item. The ratio method still starts from Integer.MAX_VALUE. None of those expressions change, only the size and element accessor.

For tests, the existing asset behaviour is the specification. Adding and subtracting assets should give the same per-item amounts. containsAtLeast and isBlockedBy should give the same verdicts. The pruning passes should still remove entries correctly even when several adjacent entries go, which confirms the reverse iteration still works against `list`. The string output should keep its item order, since that order comes from the ordered collection. Beyond that, a successful build is the main check.